Two things are wrong in the route editor. First, "Use current heading" fills in the phone's magnetic heading as it is, even when the route uses True or grid north. With a declination set, the leg bearing ends up wrong. Second, when an existing lat/lon point is opened again, its coordinates show with fewer digits than they were saved with. Pressing Save without editing then moves the point. A captured heading should match the route's north, and reopening and saving a point should leave it exactly where it was.

The heading button in RouteTab passes the raw `azimuth` from `vm.headingFlow` straight to the bearing field's TaggedTask. That azimuth is magnetic. A route whose `northType` is True or grid therefore gets a bearing that is off by the declination or grid angle. I will run it through `AngleUtils.convert` from `NorthReference.Magnetic` to `route.northType`, passing `settings.declination` and `settings.gridAngle`. I want the button to show that it follows the route's north instead of a fixed string. So FieldAction's label becomes composable content (a Function3). ActionLabelLambda then renders a FieldAction's own content, and LabelLambda no longer needs its FieldAction branch. The button content is a ComposableRouter; what it renders still needs a look.

For points, the remembered text states in MapComposeHelpers are filled with `Units.formatAmount`. That probably rounds to fewer decimals than a lat/lon needs, so reopening a point and saving writes back the rounded value. I could change `Units.formatAmount` itself, but that is shared by amounts elsewhere. A local helper is the narrower choice: five decimals in `Locale.ROOT` for `CoordinateSystem.LatLon` (matching the "e.g. 52.09123" hint), and `formatAmount` for other systems. `Locale.ROOT` keeps the decimal point stable whatever the device locale is.

In RouteTest, the leg test sets a 12° declination in the "settings" preferences. The flat phone facing east reads 90° magnetic, so the saved leg must be 102. The coordinate test enters 52.09123 and 5.12345 instead of 52.1 and 5.2, so rounding would show. It checks the stored point, reopens it by scrolling to "5.", saves again, and asserts that the point is unchanged.